The launch code calls addFlags with the bare number 67108864 in many places, and several spots need a comment to say that it means "clear top". A reader can't tell what the flag does without looking it up. Every such call should use the named Android intent flag so the intent is clear, with no change in behaviour.

In ItemClickHandler, three branches build an Intent and call addFlags(67108864): the MemberActivity one with "uid", the SpecialEventActivity one with the feature id, and the ContentActivity one with the commodity id. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. One of these call sites even has a comment explaining this, which shows the literal isn't self-explanatory. The same pattern is repeated across many launchers and activities. These include SearchActivity, LinkWebViewClient, HomeActivity, MemberProfileLauncher, TagLauncher, RequestWrapper and MenuViewModel.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not adding a local constant or a helper that sets the flag, because the framework already gives it a name and a wrapper would hide an ordinary call. The constant is a compile-time int with the same value, so the flags, extras and start calls behave exactly as before. Each file needs android.content.Intent in scope. It is probably already imported because the code constructs Intents, but I should check. The existing comments that explain 67108864 become partly redundant and can stay for now. Other files follow the same pattern, so I should search for any remaining 67108864 literals. A test, if any, only needs to confirm that each launched intent still carries the clear-top flag and the same extras.